The `onChanged` override in `GalleryScrollListener` names its parameter `it`, which differs from the parameter name the `Observer` interface declares. That shadows Kotlin's implicit lambda name and draws compiler warnings. The override should use the interface's own name, `value`, so these observers read consistently and compile cleanly.

`GalleryScrollListener.onChanged` takes its argument as `it` and branches on `mode`. In mode 0 it casts the value to Boolean and acts only on true. In the other branch it casts to `LiveRoomBasicInfo`, always stores it in `fragment.roomInfo`, and checks `roomId` against `fragment.roomId` before touching the layout. Naming the parameter `it` is confusing because it looks like an implicit lambda parameter. It also likely triggers the warning Kotlin gives when an override renames a parameter of the supertype. The `Observer` interface declares `value`, so I rename the parameter to match instead of picking another local name.

This is a pure rename. Both casts and the smart-cast on `value.roomId` keep working as before, and behavior should not change. The same rename goes into the sibling observers, which use `t` or `T`, and the callback parameters in related classes get their supertype names too. A test only needs to confirm that the mode 0 and roomInfo branches still behave identically.